The generated SOAP serializer and deserializer classes carry clutter. A local flag is always false and is passed around anyway. Some casts are redundant, parentheses are extra, and some temporaries are used only once. This makes the classes harder to read and review. I want them simplified without any change to the XML they produce or accept.

In BoletoType_Ser the serialize routine declares a local boolean, encodedType, with a comment saying it stays false for every child. It is never reassigned. It is passed to each serializeChild call: numero with LONG_TYPE, the STRING_TYPE fallback branch, the INTEGER_TYPE child and the later LONG_TYPE child. Every call already gets false, so passing the literal directly is behaviour-neutral and removes a misleading variable. I pass false at each call rather than promoting the flag to a constant, because nothing else reads it.

The sibling classes get the same kind of tidy-up. PagamentoType_Ser inlines the Array.get temporary into serializeChild and keeps true for parcela. The deserializers drop casts on strValue and on the SimpleDeserializer parse results, and drop doubled parentheses around the List cast. I also correct the ConvenioFinanceiroType comment to say that tipoConvenio is an enumeration. A test should round-trip a BoletoType and a PagamentoType with several parcela items and confirm that the XML is unchanged.